The login tests check the phone-number error only by whether a layout container is visible, and they never check what the code-login screen offers. Both checks should rest on what the user actually reads: the error message, and the available mode switches.

Today the short-number case asserts that `ll_error_phone` is `View.VISIBLE`. That ties the test to a layout id, not to what the user sees. The container could be visible while showing no message or the wrong one, and the test would still pass. I would rather assert on `texts(login)` and look for "请输入正确的手机号". I also want the check to cover both directions. Before the bad number is typed, after the code-mode login tap, the message must be absent. After typing "1380013" and tapping `tv_getCode`, it must be present. On the first login screen, in code mode, I add a check that "验证码登录" is not offered, since that mode is already the current one.

The negative checks only mean something if `texts` skips hidden views, so I need to confirm how that helper collects text. The test's existing end checks stay unchanged: no request to "/customer/" goes out. The other screen tests get the same move toward asserting visible text.